The Q98 menu classes use parameter and local names like paramView, paramCommercialFragment and localIntent, which say nothing about their role. These should become meaningful names, such as commercialFragment, v, uri and intent, so the click and ad-loading code is easier to read and maintain. Behavior must stay exactly the same.

CommercialClickListener holds the CommercialFragment it was built with. On a click it returns early if getUrl() is null or empty. Otherwise it parses the URL and starts an activity with a "android.intent.action.VIEW" intent. The logic is fine, but the names are not. The constructor takes paramCommercialFragment, onClick takes paramView, and the locals are localUri and localIntent. The same pattern appears across the menu package, in CommercialBitmapUpdater, CommercialBitmapRefresher, MenuItemClickListener, MenuPagerAdapter, StockMenuLaunchListener and CommercialFragment itself. So I'm renaming them all in one pass and not just this file.

I'll follow Android's own naming conventions: v for onClick, container and position for the pager callbacks, inflater and savedInstanceState for fragment callbacks, and e for caught exceptions. I'm only renaming, with no restructuring. The null-or-empty check keeps its form, and the intent action string stays as it is. Parameter names aren't part of any method's signature, so callers aren't affected. There is nothing new to test. Building the project and checking that tapping an ad with a URL still opens it should be enough.